The admin screen tests repeat the same scaffolding. Each class starts a stub backend before every test and stops it afterward with its own @Before/@After pair. Each keeps a private copy of a helper that taps a text in the latest dialog. Each also reaches an admin menu option by hand, going through the Account tab, the panel button, the admin options screen and then two menu titles. When one of these steps changes, every copy has to be edited. The gallery test should share one backend lifecycle, one dialog-tap helper and one way of opening an admin option with the other admin tests. Its behaviour should stay the same.

Today GalleryTest holds a Backend field. It starts that field with Screens.startBackend() in a @Before method and stops it with Screens.stopBackend() in @After. It also defines a private static clickInDialog. That helper waits until ShadowDialog's latest dialog is showing and contains the text. It then climbs from the matched view to the nearest clickable ancestor, performs the click and settles. To reach the image gallery, openGallery clicks "Account", then R.id.lyt_01bc, waits for AdminOptionsFragment, and clicks "فروشگاه" and "لیست تصاویر". CommentModerationTest and PageSectionsTest carry the same code almost word for word. AdminOrderScreenTest has its own openOption that walks the same menu.

The cause is plain copy-paste across test classes. I want each of these pieces to live once in Screens. The lifecycle becomes a JUnit rule, Screens.BackendRule, held in a public @Rule field. The dialog tap becomes Screens.clickInDialog, and the menu walk becomes Screens.openAdminOption(main, group, item). I could have moved only the start and stop calls into Screens and kept @Before/@After in every class. A rule removes the per-class lifecycle methods and the imports they pull in, so I prefer it. The tests call backend.store() today, so the rule should expose store(). Then those assertions, such as backend.store().find("gallery", id) == null, read the same once the field is named backend.

openGallery is static and package-visible, probably so other tests can reuse it. It stays, now built on openAdminOption followed by waitForScreen for AdminImageGalleryFragment. Once the rule and helpers are in use, several imports go unused: View, R, Backend, After, Before and AdminOptionsFragment. I can drop them. ShadowDialog and ShadowActivity still appear to be used elsewhere in this file, so they stay. The imports I can see suggest AdminOrderScreenTest still uses R, View and ShadowDialog elsewhere. I need to check that its own openOption and any callers of it move over correctly.

On edge cases, the shared clickInDialog has to keep the existing behaviour exactly. It must wait for the dialog to be showing and for the text to be present, walk up only while the parent is a View, and settle after the click. The tap through "انتخاب چندتایی" and the "بله" confirmation depend on that behaviour. The rule must stop the backend even when a test fails, which a rule's finally-style teardown guarantees. The admin menu's rows may be wired through a handler that is not live yet, as the old openOption comment notes. So openAdminOption needs the fallback that handed the option to the menu's handler, whichever approach AdminOrderScreenTest used.

For verification, the existing tests are the check. The gallery delete test should still see the row leave both the store and the grid. The multi-pick test should still reach the picker intent. CommentModerationTest and PageSectionsTest should behave exactly as before. No new assertions are needed, but every migrated class should pass with the shared rule and helpers.